On the web form, when the page asks the user to upload a file, nothing useful appears: the upload sheet never shows, and trying to compose its content would hit the "waits in ScreenContentLambda2.2.java" exception. The sheet should appear as a column with an optional Photo action, shown only when a photo source is available, and an always-present Document action. Each action has its text, description and icon. Tapping one runs the matching handler. This matters because without the sheet, users cannot attach documents to web forms at all.

Today `ScreenContentLambda2.invoke` handles only some of its kinds. Kinds 1, 2 and 5 fall through to the default branch, and so does kind 6. That branch throws an `IllegalStateException` saying the kind waits in ScreenContentLambda2.2.java. The comment there explains why kind 6 was allowed to throw. Its only builder is `ComposeUtils2.DialogContent`, which only `ComposeUtils2.ButtonContent` calls, and nothing called that. The body itself sits in the companion class with the unbuilt kinds, which describes itself as moved out unchanged.

That assumption is about to break. The web form route is gaining an upload sheet, driven by the view model's loading state, that calls `ButtonContent`. So `DialogContent` now really constructs a kind 6 lambda. The first composition of the sheet would land in the default branch and throw. The fix is to make kind 6 a live case in the main `invoke` again.

I could have the main `invoke` delegate kind 6 to the unbuilt-kinds class. But the body reads `this.flag`, `this.first`, `this.second` and `this.third`, which are this lambda's own fields. The companion class is meant to hold only kinds no file builds. So I move the case 6 body back into `ScreenContentLambda2.invoke` unchanged and delete it from the companion. I also update both comments. The default branch now just says no file builds these kinds. The companion's class comment says kind 6, the web form's upload sheet, lives in ScreenContentLambda2.java.

The body keeps its structure. It checks `shouldExecute` on the changed bits, otherwise `skipToGroupEnd`. It then opens a column node with the sheet content modifier, centred horizontally, and sets the measure policy, locals, key hash and modifier. Next comes the optional photo item, then the document item with 12 of top spacing and full width, and finally `end(true)` to close the node. Both items go through `ListItems.actionItem` with `SheetPosition.ALWAYS` and `LinkType.EXTERNAL_LINK`. That method has to exist, forwarding to `AbstractValueDecoder.drawTile`. The restart lambdas for `DialogContent` and `ButtonContent` also have to exist, so recomposition can call each function again with its arguments.

Two edge cases need care. First, the photo item's presence follows `flag`. Both branches open a replace group with distinct keys, 433398945 and 434092260, and the false branch keeps an empty group. That way flipping `flag` between compositions keeps the group structure balanced, and the composer can tell presence from absence. Second, both test tags are `((String) this.third).concat(...)`, so `third` must be a non-null String or the call throws. I will keep comments saying so, and the caller probably needs a look to confirm it always passes a tag. The casts of `first` and `second` to `Runnable2` likewise depend on what `DialogContent` supplies.

Tests should pin down the following. With `flag` true, composing kind 6 shows both items, tagged third plus "-Photo" and third plus "-Document", and clicks reach `first` and `second` respectively. With `flag` false, only the document item appears. Toggling `flag` across recompositions composes without errors. Kind 6 no longer throws, while kinds 1, 2 and 5 still throw with the same message.